Several AppConfig fields have names that say nothing about what they hold. The "System_notifications" preference is stored in adEnabled. The "Ways_unlock" value is stored in pageIndex. Readers mistake them for ad toggles or UI paging state. The fields should be renamed so each name matches its meaning, with no change in behaviour.

In InfoLoader, the cursor's "System_notifications" column sets AppConfig.adEnabled to false when it reads "N". The notification checks in PointRequest and PointReportRequest then read that same flag. The "Ways_unlock" column is parsed into AppConfig.pageIndex, or set to 0 when the column is null. Elsewhere pageIndex picks between the gallery ad key and QService.selectedTicket, and it guards trimHoursRemaining for "unlock mode 0". The names hide these meanings. I am renaming adEnabled to notifyEnabled and pageIndex to unlockMode, along with the other misleading fields the same callers use: adCount becomes totalPoints, scaleFactor becomes maxExchangePoints, splashStatus becomes cpxType, viewMode becomes galleryPosition, forceUpdate becomes defaultPictureShown, lastPosition becomes lastDragStart, lastScore becomes sameDragStart, lastIndex becomes hasSoftware, and modeSingle becomes cpxUnlock.

This is a pure rename, not a new wrapper. The logic stays exactly as it is, including the adType fallback to 5 and the Integer.valueOf parse. Every reader and writer has to move together: the handlers, SimpleLoginHandler, the activities, and the AppConfig declarations themselves. Any missed reference should fail compilation, so the build is the main check. A test could confirm that "System_notifications" set to "N" still suppresses the point notification.